The patient information window has needlessly verbose code: reading the selected sex takes several throwaway temporaries, and the update statement is declared as null and then assigned right away. Tidy these spots so the code reads simply, while the screen and the saved data behave exactly as before.

In PatientInfomation, getSex stores the combo box index in a local, fetches the item into an Object, converts it to a String in another local, and returns it. The update handler declares a PreparedStatement as null and assigns it on the next line from database1.createPreparedStatement. None of these intermediates is used anywhere else, so each becomes a single expression. getSex returns jComboBox1.getItemAt(jComboBox1.getSelectedIndex()).toString(), and alter is initialised where it is declared. I'm matching the same cleanup in UserInfo, which has the same null-then-assign pattern and a couple of unused locals.

Behaviour has to stay identical. If nothing is selected, getSelectedIndex gives -1 and toString fails just as it did before, so I'm not adding a guard here. The SQL text and parameter order stay the same. A useful test selects each sex option and checks getSex, then saves a patient and confirms the row updates as before.